Several KDoc and inline comments in the compose-reply screen still refer to a "FormState" that does not exist. The state the screen renders is ReplyState.Form. The comments should name the actual type, so that readers can follow the guards in onCreate, renderForm and prefillReply. Behaviour must not change.

In ComposeReplyActivity, three comments say "FormState". One is the note on validationWatcher, which must be assigned in onCreate before the first state arrives. One is the KDoc on renderForm, which says every state re-runs the whole render. One is the inline comment in prefillReply, which explains that the field is filled only while empty. renderForm already takes a ReplyState.Form, so "FormState" is a stale name that probably makes readers go looking for a class that isn't there. I'll replace each mention with ReplyState.Form and rewrap the lines so they stay readable. The wording of the guarantees stays as it is: the watcher is detached during the fill, and user input is never overwritten.

Only comments change, so no test is needed and none can pin anything down. Nearby comments in other files also name the wrong type or wrong keys: UserClosedChat, DefaultEndReason, ThreadUi, and the attachment keying on ReplyState.Form. Those are being corrected alongside this, so the terminology stays consistent across the codebase.